Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. Readers and search tools then see a name that doesn't match the library, and it is easy to mix up with binding types. Item classes should refer to the library's real name.

Right now `MultipleChoiceItem` and many sibling item classes import Groupie's data-binding `BindableItem` with `as BindingItem` and extend `BindingItem<...>`. The alias adds nothing. It only renames a library type. A search for `BindableItem` finds these classes only at their import lines, and anyone comparing with Groupie documentation has to translate the name. The fix is to drop the alias and extend `BindableItem` directly.

I considered a project-wide typealias so the short name could stay. That still keeps a second name for one type, and every file already imports the class itself, so the plain import is simpler. I need to check each file, and any others still using the alias, for a local `BindingItem` name that might now be unresolved. Behaviour doesn't change, because the superclass is the same class. A successful compile of the affected modules is the real check, and no runtime test is needed.